The color helper has several methods all called getColor. One takes a Prairie palette entry and another takes a context and a color resource. The name gives no hint of what the palette version returns. In the feed color mapper, every feed key (surgery, pregnancy, research, the light-* keys and so on) goes through that ambiguous call. The feed mapper should ask the helper for a palette entry's background color by a name that says so. Each key must keep its current palette entry, and null or unknown keys must still fall back to Pumpkin.

Today getColorForKey in FeedColorMapper switches on a string key and returns ColorUtil.getColor(ColorUtil.PrairiePalette.X) for each known key. Surgery, light-orange and light-brown map to Pumpkin. Pregnancy, care-management and light-yellow map to Sunflower. Research, oncology and light-purple map to Royale. Transplant-recip and light-green map to Emerald. Transplant-donor and light-blue map to Lake. Light-red maps to Cherry and light-pink to Flamingo. A null key or any key not listed falls through to a Pumpkin default. The mapping itself is fine. The trouble is the call. ColorUtil.getColor is overloaded: the palette form sits beside a context-plus-resource form, and a reader cannot tell that these feed colors are palette background tones.

The wider cleanup renames things so each helper says what it returns. The context-plus-resource overload is becoming getColorSafe, and the alert dialog helpers are being folded into showAlert and showAlertDialog. For the palette form I am moving to ColorUtil.getPaletteBackgroundColor. Feed tiles use these colors as fills, so the name should say "palette" and "background". The other choice the code suggests is to keep getColor(PrairiePalette) as a deprecated alias. That would leave the ambiguous overload in place and let new call sites keep using it, so I would rather switch the callers outright.

Before switching, I need to confirm that getPaletteBackgroundColor returns exactly what getColor(PrairiePalette) returned for each palette entry. If the new accessor picks a different tone, every feed card would quietly change color, and this is meant to be a rename only. I have not checked yet whether it is a plain rename or a new accessor built on a shared lookup. In getColorForKey itself the switch structure, the null guard, the key strings and the palette entry for each key all stay the same. Only the method invoked changes, and the fallback changes the same way, so the Pumpkin default still applies to null and unrecognised keys.

Other code probably has to follow. Every other caller of ColorUtil.getColor with a PrairiePalette argument needs the same switch, or the build breaks if the old overload goes away. I should search the project for those before removing anything. The sibling renames in the same sweep touch AddFlowsheetReadingsFragment, LinkTextStyle's branded color lookup and MyChartCoreText's text style lookup. They are independent of this file but have to land together so the module compiles.

A test should pin down the whole mapping. Every listed key should return the value of getPaletteBackgroundColor for its expected palette entry; the repeated entries are the cases most likely to be mis-keyed. A null key and an arbitrary unknown string should both return the Pumpkin background color. If practical, one assertion should check that each palette entry's background color equals what the old getColor(PrairiePalette) gave. That is the check that the rename changes no visible color.